On the profile setup screen, the signature field keeps end alignment after the user changes a long signature to a short one or clears it, because the screen refreshes without undoing the earlier alignment. Short or empty signatures should always show with the field's normal layout alignment. Separately, a failed avatar upload leaves its HTTP response open, which can hold connections and should not happen.

The refresh code that fills the fields from `user` sets `moodText` to end alignment when the trimmed signature is longer than 12 characters. Nothing ever switches it back, so after a long signature any later refresh with a short or empty `getFrameOfMind()` keeps the stale gravity. I could set an explicit start gravity in an else branch, but that hard-codes a value the layout may define differently. Instead I read `moodText.getGravity()` once in onCreate, right after `findViewById`, keep it in a field, and restore it at the top of the signature block before the length check decides. That way both the empty and the short case get the layout default back. A test should show a long signature, then a short one and then an empty one, and check that the gravity matches the starting value each time.

In the avatar upload callback, the non-success branch posts an error to the UI thread and never closes `response`, so the body and its connection stay held. I close it there before posting. The success branch probably reads the body, but I still need to confirm it releases the response too.